The close buttons on the reward dialog and the first bus dialog each carry their own inline handler. That handler fires the "doialog_back_ad" ad check and then cancels the dialog. Closing a dialog should instead go through the app's common close-click behaviour, so all dialogs close the same way and the logic lives in one place.

Right now `RewardDialogBinder.invoke` sets `dialogClose` to a lambda that calls `fragment.runIfAdAllowed("doialog_back_ad") {}` with an empty block and then `dialog?.cancel()`. `DialogFirstBinder` has the same lambda copied into it, and there may be more copies elsewhere. The other buttons (`watchAd`, `interVip`) already use dedicated listener classes that take the fragment and dialog. So the close button is the odd one out, and its behaviour is duplicated. I'll wire `dialogClose` to `TimeClickListener(fragment, dialog)` from the common main module, the same way in both binders. I prefer that over writing another per-module class such as `BusClickListener`.

I still need to check what `TimeClickListener` does. I can't assume it keeps the "doialog_back_ad" ad gate or cancels the dialog the same way, even though the dialog is passed in. If the dialog is null, the old code just skipped the cancel, so I need to confirm that case as well. A test should pin down that tapping close dismisses the dialog and that any ad or timing side effect is preserved, or is deliberately changed.